The shared test helper that stubs backend responses by URL path has a long, awkward name, and every job test imports and calls it that way. Some tests also find the open dialog fragment's view with a long, repeated chain of calls. We want shorter, clearer helpers used the same way across all job tests, so the tests read more simply.

Each job test stubs server responses by calling answerByPath with pairs of path fragments and JSON bodies, like "userCredentials/checkCard?type=1" to a JSON string. It then checks the requests with requestTo, and some also check the toasts with lastToast. I am renaming the stubbing helper to serve. The name says what it does, and the call sites stay readable when several pairs are passed. Only the name changes. The pairs and their semantics stay the same, and the tests still call requestTo and lastToast as before. Some tests, such as the help-sell audit and member tests, also dig out the last DialogFragment's view from a child fragment manager. I am moving that into a dialogView helper that takes a FragmentManager, so those tests can drop their DialogFragment import.

The helper file probably has to change so that it defines serve (and dialogView) in place of answerByPath. Every importer has to switch its import, because a leftover reference won't compile. In this identity-auth test that means the import and the single call, with the arguments unchanged. A full test run should confirm the refactor, since the behaviour it checks is unchanged.